When Adyen answers a payment without an action, any non-empty result code is treated as a finished payment. That means a "Refused" or "Cancelled" payment looks like a success to the app. Only authorised, pending or received payments should count as finished. Everything else should surface as an error, carrying Adyen's refusal reason or message where there is one.

Today HandlePaymentResponseWithoutActionUseCase returns PaymentResult.Finished whenever resultCode is non-empty. It builds an Error only when the code is missing, using refusalReason, then message, then null. Adyen always sends a resultCode, so a declined card comes back as Finished("Refused") and the refusal reason is lost. I'll limit Finished to an explicit set: "Authorised", "Pending" and "Received". I'm using an allowlist rather than a denylist of failure codes so that any code I haven't listed fails closed as an error instead of passing as success.

In the error branch, the fallback chain stays refusalReason, then message. After that I add the result code itself, so a bare {"resultCode":"Cancelled"} still yields a useful message. Null remains the last resort when all three are empty. The KDoc needs updating to match. Tests should pin two cases: Authorised maps to Finished("Authorised"), and Refused with a refusalReason maps to Error with that reason. Callers that treated Finished as success are probably fine, but they deserve a look.